`checkUnlockedBootloader` reports an unlocked bootloader on devices whose `ro.secure` is actually "1". The property value is read back with a trailing line ending, so the exact comparison fails and `UNLOCKED_BOOTLOADER_DETECTED` is logged as a false positive. Only real non-"1" values should be reported, including empty or missing ones. The event-logging calls here also need to keep compiling against `SdkEvent.logNewEvent`.

Today `checkUnlockedBootloader` takes the raw string from `readProp("ro.secure")` and compares it to exactly "1". Output from getprop ends with a line ending, so a device reporting "1" yields "1" plus a newline. That string never equals "1", and `UNLOCKED_BOOTLOADER_DETECTED` fires everywhere. I'll trim the value before comparing. I'd rather do that than loosen the comparison to something like `startsWith("1")`, because that would also accept values such as "10". Trimming keeps the rule as stated: anything other than "1", including an empty or missing property, still produces the event. An empty string stays empty after trimming and is still reported. I'll update the comment so the line-ending allowance is explicit.

The `logNewEvent` calls here and in the emulator and root checks move from named to positional arguments. The likely reason is that the callee's parameter names are changing or are not usable as Kotlin named arguments. Other call sites, such as `ClipboardExpirationService`, need the same treatment, and the argument order (name, description, context) must stay right. Tests should feed `readProp` "1\n" and expect no event, and feed "0", an empty string and a missing property and expect the event.